The result dialog helper in this file no longer compiles against the current shared utilities. The HTML-to-text helper it imports has moved, and the message dialog's positive-button parameter has been renamed. The win/lose dialog still needs to build and to show the bold win amount and the OK button.

ResultDialogHelper builds the message for a MessageDialog. On a loss it uses the plain game_try_again string. Otherwise it wraps the win_message string and a bold, MoneyFormatter-formatted amount in HTML, converts that through HtmlFormatter.fromHtml, and calls toString on the result. It then passes the OK label as positiveButtonName. Several shared APIs are being renamed across the project. The HTML formatter here resolves to StringUtils.toSpanned in com.melvorix.utils, and MessageDialog now takes positiveText. Other fragments switch their HTML helpers in the same sweep.

The fix is purely mechanical. I change the import and the call to StringUtils.toSpanned and rename the named argument to positiveText. The message string and the LOSE branch stay as they are. I still need to check that toSpanned accepts the same HTML input and returns something whose toString behaves like before, because the trailing toString may drop the bold styling either way. A test should build the dialog for a win state and confirm that the message contains the formatted amount and the OK label is set.